The compose flow passes the message subject and body through shared static fields named `password` and `sessionCookie`. The mailto address travels through a field named `host`. These names say nothing true about what the fields hold, so the compose code is misleading to read and easy to break. The fields should carry names that match their contents.

In composeBodyActivity, the subject EditText is filled from RoundcubeSupport.password and the body from RoundcubeSupport.sessionCookie, both URL-decoded. okClick writes the edited text back into those same two fields. urlActivity fills them from the JavaScript bridge's html2 and messageBody, then reads them again in onActivityResult to inject into the compose page. The comment in RoundcubeSupport even explains that password and sessionCookie are the compose subject and body, which confirms the names are simply wrong. I'm renaming them to composeSubject and composeBody rather than wrapping them in getters, because the other static fields are accessed directly and I want to keep that pattern.

The rename touches every reader and writer. That covers urlActivity, and this activity. It also covers host, which becomes mailtoAddress, used in messageActivity, roundcubeActivity and the tests. In the same pass I'm renaming accounts to filters and unicodeGroup to fileChooserRequest. Behaviour shouldn't change: decodeUrl still applies on load, and the result is still RESULT_CANCELED unless OK is clicked. The existing ComposeTest and MessageTest need to use the new names and should still pass unchanged otherwise. A useful test would check that a subject and body survive the round trip through composeBodyActivity into onActivityResult.